The flag that gates the programmatic box tap in BoxMenuFragment is named as though it only controls auto-opening. In practice it also decides whether a back-press can programmatically close the menu. The misleading name invites misuse. It should be renamed so it says what it actually guards, with no change in behaviour, so future edits to the open/close cycle stay correct.

Right now autoOpenAllowed is cleared in the click handler, together with clearItemClickListeners and boxClosedSettled = false, whenever the box, hamburger or a menu item is tapped. It is set back in onExitingBoxEnded once the items have left the box. Its one reader is the back-handling path. If the menu is CLOSED and boxClosedSettled, that path returns false. Otherwise it calls boxImageView.performClick() only while the flag is true, and returns true either way. So the flag has nothing to do with auto-opening. It guards any synthetic click on the box, including the one that closes an open menu on back. The comment says taps are also restored in onAnimationEnd after closing, so that reset probably sets this flag too, and I need to check it.

The fix is a pure rename to programmaticClickAllowed, applied to the field and to all three of its uses. I'm not adding a second flag or merging it into boxClosedSettled, because their meanings differ: one says the cycle has settled, the other says a synthetic click is permitted. The field is private, so nothing outside this class is affected. I still need to check onAnimationEnd and any other spot in the file that touches it. No new test is needed; existing back-press behaviour during the animation should stay the same.